The Compose test helpers can only reach the first clickable node with a given text. Some settings pages repeat a row name; for example, At a glance's preview row comes after the search bar's row of the same name. Tests that need the later row cannot click it, so the dialogs behind those rows stay untested.

Right now the lookup I can use here is the private find(node, text, clickable). It recurses through the semantics tree, trying children before the node itself. A new test needs to walk a path of rows such as widgets, preview, weather label and the OWM title, and on that path the wanted preview row is the second row with that label on its page. So I need a tree-order "last match" lookup. It should walk views the way the existing view-level search probably does: a ViewRootForTest gives its unmerged root semantics node, a ViewGroup recurses into its children, and a later hit always replaces an earlier one. Inside the semantics tree I prefer a match in a descendant. Only if there is none do I check the node itself, and I reuse find(node, text, true) == node for that so the text and clickable rules stay identical.

When nothing matches, the result is null. The caller passes that to click, so I'll check how click handles a null node. The new dialog test is the check: it should open both the font-reset dialog and the weather location dialog, and each should show its title.